The animation helper classes hold their textures and actions in cryptic abbreviated fields. CCAnimRadiance keeps its radiance texture in a field called `cct`, which hides what it holds. Readers of the animation code should understand it at a glance, so the field needs a descriptive name. Behaviour must not change.

CCAnimRadiance loads "comm/radiance.png" through the shared texture cache into the private field `cct`. It then builds its sprite from that field, positions it at the given point, and adds it to the parent at the given layer. The name `cct` tells a reader nothing. Other animation helpers use the same or similar abbreviations, so I am renaming them together: CCAnimWaitText, CCAnimAiming, and a blink action `ck` in CCCrushHelper.

Here the field holds the class's only texture, so plain `texture` is clear enough. CCAnimAiming is different because it loads a specific arrow image, and there `arrowTexture` reads better. The field is private, so I only need to update its declaration and its uses in this class. Nothing outside depends on it, and no public API changes. There is no behaviour to test beyond checking that the class still compiles and the radiance sprite still appears.